The search results screen still calls the older accessibility string accessors for the venue and attendee section headers, and the older helper for event group names. These are being renamed or reorganised across the app. The screen needs to use the current names so it keeps building and keeps showing the correct headers and category grouping.

In SearchResultsFragment, when the venue loader with id 200 finishes, the section filter title is built from the cursor count and AccessibilityStrings.searchVenueHeader(). The attendee loader with id 400 does the same with searchAttendeeHeader(). When AppConfig.isSearchShowEventCategory() is on, session types come from Event.groupNames2(getActivity()). Other screens are moving to a consistent naming scheme for AccessibilityStrings keys, for example PrivacySettingsFragment's settings-prefixed section titles. So I point these call sites at searchVenueHeaderM(), attendeeSearchHeader() and Event.getGroupNames(). I leave the surrounding logic alone: expansion state, cursor swap, the postSearchEvent call and the null fallback when categories are off.

The odd "M" suffix on the venue accessor is unclear. I should confirm it returns the same header text and not a different variant. I also need to check that getGroupNames returns the same shape groupNames2 did, since the session sections depend on it. A test should pin the venue and attendee header titles built with the count, and the grouped session sections when the category flag is enabled.